Saving a shipping address from the add/edit address screen is broken. The submit handler still uses old names for the screen's fields and the old form of the save call, which took a user token and a sort order. When editing, it also parses the entry's sort order as an integer, and that throws if the value is not numeric.

Submitting should work again for both new and edited addresses:
- it reads the detail address from the address input;
- it validates the chosen province, city and district names;
- when editing, it keeps the existing default flag;
- it sends the request so the screen's handler receives the result.

Right now the submit listener reads the detail address from `addressEdit`. It checks `province`, `city` and `district` for empty strings and decides between edit and add by comparing `place.mode` with "longupdateplace". It then calls `placeService.savePlace` with `place.token`. In the edit branch the last two arguments are `placeEntity.getIsDefault()` and `Integer.parseInt(placeEntity.getSortOrder())`. In the add branch they are "" and 0. The activity now exposes different names: `placeEdit` for the address input, `provinceName`/`cityName`/`districtName`, `fromPage`, `addressEntity`, `regionService`, `handler` and `userId`. So the listener no longer lines up with the screen it serves. The sort-order parse is also a crash risk whenever that value is not an integer string.

I am adapting the listener to the activity rather than adding alias fields back onto the activity. `AddPlaceHandler` already reads `name`, `phone`, `address`, `postcode`, `placeId` and `addressEntity` straight off the activity, so one set of names keeps the submit path and the result path consistent. The save call moves to the handler-plus-userId form. That means the result comes back to the same `AddPlaceHandler` that rewrites the cached default address. The sort-order argument goes away entirely instead of being guarded, which removes the `parseInt` failure. I still need to check that the `savePlace` overload in `OrderService` takes exactly this argument order and ends at the default flag.

There are a few edge cases. For a new address, `placeId` stays "" and the default flag is "". The handler keys on that empty id when it decides to overwrite the cached default. On edit, `placeId` now comes from `addressEntity.getId()` and the default flag comes from `addressEntity.getIsDefault()`, so editing never silently changes which address is the default. The province, city and district ids passed along are the ones set from the spinner selections. The selection listeners therefore have to keep `provinceId`, `cityId` and `districtId` in step with the chosen entries, including on the first automatic callback. Otherwise an edit would send stale codes.

A test should pin down several things. The edit path passes the entry's id and its existing default flag with no sort order. The add path passes an empty id and an empty default flag. The detail address is read from `placeEdit`. An empty province, city or district name shows the `shop_tishi_nopro` toast and makes no request. A non-numeric sort order on the entry no longer breaks submission.